The sound row in the keyboard sounds screen, which shows an icon box, the sound title and a check mark for the selected sound, is written against ConstraintLayout types and calls whose names are unclear, such as a_2, l_2, t_2, m and single-letter methods like d(), c(), b() and a(). Nobody can tell what the code does or safely change the layout. It should read as ordinary Compose ConstraintLayout code with meaningful type and call names, like the related localization and keyboard sounds content classes. Rendering and ordering must stay exactly the same.

Today KeysModSoundsContent takes a content tracker, a Ref holding a composition source of type a_2, a scope of type l_2, a channel typed m<t_2>, and two MutableState<t_2?> holders, plus the icon background colour, the Sounds entry and the selected sound id. When invoked, it sets the tracker, moves the composition source from a_2.Unknown to a_2.Content only if it is still Unknown, calls scope.d(), gets refs through scope.c().x cast to l_2, and takes three refs with b() for the icon, title and check. Each child's modifier goes through the static l_2.a(modifier, ref, constraints).

Going by the parameter shapes and the Unknown/Content values, these are the ConstraintLayout-for-Compose pieces. a_2 is CompositionSource, l_2 is ConstraintLayoutScope, t_2 is RawConstraintSet, m is a coroutine Channel, d() is reset(), b() is createRef(), and l_2.a is the constrainAs modifier extension. The localization item and second-constraint content classes, and KeyboardSoundsConstraintContent6, are moving to the same names, so this row should match them.

I will retype the constructor parameters as Ref<CompositionSource>, ConstraintLayoutScope, Channel<RawConstraintSet> and MutableState<RawConstraintSet?>. The body will call scope.reset(), take the three refs with createRef() in the current order, and build each modifier inside with(scope) { ... constrainAs(ref, constraints) }. I will not rewrite this into a plain ConstraintLayout { } call at the call site, even though that would be neater. The class is a content lambda that other code builds with the tracker, channel and start/end states, so its constructor shape has to stay put. CompositionSource and RawConstraintSet are probably internal to the library, so the file needs the same file-level Suppress for invisible and exposed references that the sibling files use. For the refs object I will copy the sibling pattern, scope.apply { createRefs() }, and then call createRef() on it. That is the scope itself, so the refs still come from the scope just after reset.

Order is the main edge case. The existing comment says the call order decides which ref the icon, title and check get, so createRef() must be called three times in the same order, after reset(). The composition-source check must still compare against Unknown and set Content only then, leaving any other value alone. The title's constraints are remembered keyed on the icon ref and built from it, so the icon ref must exist before the title uses it. The modifier chains must stay as they are before constrainAs: the 10/44dp applyBackground call with icoBgColor for the box, padding(start = 16.dp) plus wrapContentWidth for the title, and size(24.dp) for the check. KeysModSoundsBoxConstraints, KeysModSoundsTitleConstraints and KeysModSoundsCheckConstraints stay unchanged.

Other places also have to line up. Whatever constructs KeysModSoundsContent must now pass the newly typed values. That is probably the keyboard sounds screen next to KeyboardSoundsConstraintContent6, and it still needs a look to confirm it compiles with the new types. The imports for D6.m and the x0 types go away in favour of androidx.constraintlayout.compose and kotlinx.coroutines.channels.Channel. The constraint helper objects may also refer to the unclear names and should be checked.

A test should pin down behaviour rather than names. In a Compose UI test, render a sound list and check that each row has its icon box at the start, the title right after it, and the check mark only on the row whose sound matches selectedSoundId. A small unit check on the composition source should confirm that Unknown becomes Content and that a value already set to something else is kept.